The logging class is still called Logger2 everywhere, and PasswordInputLayout with many other classes imports and declares it by that name. The class should be known simply as Logger across the codebase. Every call site should then compile and log with the same tags as before.

PasswordInputLayout keeps a static LOGGER built with Logger2.forTag("PasswordInputLayout") and imports com.peldatia.android.commons.log.Logger2. Once the commons logging class is named Logger, this file and every other user must switch both the import and the declared type. The factory call stays forTag with the same tag string, so the log output should not change. I am doing a plain rename across all call sites rather than keeping a Logger2 alias. An alias would leave two names for one thing. The other files follow the same pattern: UserBioFragment, AppEnvironment, ObjectPool, PreloadInterceptor, ApiCallExceptionHandler and the rest.

Each file keeps its own modifiers. Here the field is static but not final, and I leave that alone. I still need to check that no file already imports a different Logger, for example from another library, which would clash after the rename. A build that compiles every module is the main check. A test could also confirm that forTag still returns a working logger under the same tag.